Tapping a carousel ad in the questions screen reports the click through a presenter method named `deleteMoKaoHistory` that takes a `paperId`. Nothing is deleted and the argument is a table id, so the names mislead readers. The names should say what the code does, and behaviour should stay the same.

In the questions fragment's carousel click handling, an item with ad type "2" always calls `carouselPresenter.deleteMoKaoHistory(dataBean.getTableId())`. Any other item makes that call only when `getNewSrc()` is non-empty. The presenter's method ignores any history. It shows progress and forwards its `paperId` to the model's `recordAdClick`, which sends the value as `TableId`. The misleading part is the presenter contract name and its parameter. I rename the contract method to `recordAdClick(String tableId)` so it matches the model method, and I change the presenter implementation to match.

The model's `mTableId` parameter becomes `tableId` in both the model contract and the API class. The `TableId` request key and the "2"/empty-src branching stay as they are. Both branches of the fragment's call sites and the explanatory comment need updating. Other callers of `deleteMoKaoHistory` still need a look. A test should confirm that type "2" items, and other items with a source link, still send their table id.